The view-binding classes, including the one for the preview no-VIP dialog, wrap every `findViewById` result in an explicit cast. The casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

Right now each lookup in `bind`, for `buy`, `msg` and `trys` here, casts the `findViewById` result to `Button` or `TextView`. It then null-checks the result and breaks out of `missingId` with `missing` set to the view's name. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature applies to `rootView`'s type at the project's min SDK and library versions. Dropping the cast is better than suppressing the warning, because suppression keeps the noise.

Behaviour should not move. The compiler still inserts a type check at the assignment, so a widget of the wrong type still throws `ClassCastException`, as the comments in `DialogAlertBigsizeBinding` and `DialogBottomVipPaywayBinding` already say. The lookup order and the reported missing name also stay as they are. The same edit belongs in every binding class, including `ActivityReplaceBinding`, which uses `missingId` as its variable name. A test should check two things: a layout missing `buy` still reports "buy", and a wrongly typed widget still fails with `ClassCastException`.